The enterprise investment list screen no longer lines up with the code around it. Its row layout's view ids have been renamed to follow the entity's fields, its adapter and data source now live in a different package, and the divider decoration's inset property has been renamed. As a result the screen no longer builds, and tapping the invested company's name in a row could stop responding. The screen should build again and keep its tap behaviour and its 16dp divider inset.

Right now `provideAdapter` builds an `EntInvestAdapter` and registers `R.id.tv_ent_name` as the only child-click view, and the `setOnItemChildClickListener` callback depends on it. As the comment says, if that id is not a view in the row, the listener never fires, and there is no item listener to fall back on. The adapter now binds the company name to `tv_relentname` (and the other fields to `tv_short_name`, `aitv_frname`, `aitv_fundedratio`, `aitv_subconam` and `aitv_esdate`), so the registered id has to become `tv_relentname`. Otherwise tapping the name silently does nothing. I also need imports for `EntInvestAdapter` and `EntInvestDataSource` from `app.ent.info.invest`, because they have moved out of this activity's package.

The divider inset is set through `SpacingItemDecoration`. Its field is now `spacing` instead of `margin`, so I am renaming the assignment here and making the same change in `EntInfoBranchActivity`. That activity also needs imports for its adapter and data source from `app.ent.info.branch`. The value stays 16dp converted to pixels with +0.5f before the int cast, so I am leaving that arithmetic alone. A test should check that tapping the name view in a row reaches the child-click handler with the correct position's `EntInvestEntity`, and that the decoration's `spacing` comes out at the rounded pixel value for a given density. The layout file and the other users of `SpacingItemDecoration` probably need a look too, to confirm the renamed ids and field are used everywhere.